The group value classes, IntGroupValue among them, need to follow the renamed members of their CodeTypes base: getType, getRawValue and write. Each value type should expose the same contract under the same names, so that callers and the base class stay consistent and the project builds.

Today IntGroupValue stores the int and then checks getCodeType().getTypeCode() against 6. The check runs after super because it needs the stored code. On a mismatch it throws ModelBackReferenceLostException with "err!GroupCode" and "INT32". It overrides getValue, which boxes the int with Integer.valueOf, and writeTo, which calls dest.writeInt(getCode(), value). The base and its siblings are moving to getType, getRawValue and write. Probably the @Override methods would no longer match anything in the base, so I rename them here rather than keep the old names as delegating aliases. Aliases would leave two names for one contract.

The behaviour stays the same. Type code 6 is still the only one accepted, and the exception, the boxing and the writeInt call are unchanged. The Short, Long, String, Handle and Point value classes need the same renames. DxfXRECORD still calls ct.getValue(), so I need to check how that resolves against the renamed base. A test should show four things: a type-6 code constructs, getRawValue returns an Integer, other codes throw, and write emits writeInt with the code and the value.